The cancel button on the month picker screen does nothing when tapped. It should close the picker without handing back a month, so the caller can tell the user backed out. Right now the only way out of the picker is save or the back key.

Right now SelectMonthActivity's view binding looks up btn_cancel only as a field and never attaches a click listener to it. Save and the twelve month labels all route to the shared onViewClicked handler, which switches on the view id, so tapping cancel has no effect. The simplest fix follows the existing pattern. I add btn_cancel to the @OnClick id list and give it a case that calls setResult(RESULT_CANCELED) and finish(). The binding class needs the matching listener setup. It also needs a viewCancel reference that unbind clears, the same way viewSave is handled. The comments that say cancel is field-only need updating too. I set RESULT_CANCELED explicitly rather than relying on the default, so the intent is clear.

For the test, I build the activity with Robolectric and click btn_cancel. I then assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_CANCELED. That pins down both the close and the fact that no month is returned.